The printer class is hard to read and maintain. Its base class has an unclear name, `z_2`, and nearly every call into the printer service uses a name that says nothing about printing, such as `getKeyIndex`, `getKeyMode`, `printKeyStatus` or `getFactoryStatus`. Anyone reading `Init`, `Output`, `SetPrintDensity` or `DrawBarCode` cannot tell what each call does. Error construction is also mixed: some places pass `PRNTR_ERROR.getValue()` and others pass the enum itself. The printer code should read like printer code and build its errors in one consistent way. Behaviour, call order and reported error codes must not change.

Today this printer class extends `z_2`, a base with an unclear name that only implements `IPRNTR`. Every public operation goes through `printerService`, but the method names do not match what the surrounding code, comments and log lines describe. `GetPaperUsage` calls `readSerial`. `Init` and the cleanup step after output both call `getKeyIndex`. `Output` first calls `getKeyMode` and `getKeyVersion`, then replays the queued commands, then calls `printKeyStatus(0)`, which its own log reports as `printPaper_Trade`. `ResetPaperUsage` calls `getFactoryKeyStatus`. `SetPrintDensity` calls `getKeyInfo`. `Status` calls `getFactoryStatus`. `DrawBarCode` calls `getKeyDataByCode` or `getPrintData`. The comments already speak of printPaperTrade and the paper usage calls, so the code and its own documentation disagree.

I want names that say what each call does. The base class becomes `AbstractPrinter`. The service calls become `getPaperUsage`, `resetPrinter` (used for both the Init reset and the post-output cleanup), `feedPaper` and `getPaperStatus` before replay, `printPaperTrade`, `resetPaperUsage`, `setDensity`, `getPrinterInfo`, `printBarcode` and `printText`. Each old name maps to exactly one new name, and the call sites, arguments and order stay as they are. This must stay a pure rename.

I could leave the service names alone and add comments, or put a thin adapter with readable names in front of the service. Both keep two vocabularies alive, and an adapter adds a layer that just forwards calls. Renaming at the source is simpler. It does mean the service class and the base class have to change too. The base class moves to `AbstractPrinter`, and the factory code that holds a `PrinterDevice` is getting a field rename and a broadcast parameter renamed to `paperUsage`. The service's method declarations also need the new names, and I still need to check every other caller of the old names across the project so nothing is left pointing at a method that no longer exists.

For errors, several catch blocks build `GediException` with `GEDI_e_Ret.PRNTR_ERROR.getValue()`. Nearby code in `Init`, `Status` and `DrawBarCode` already passes the enum directly, so I will switch the remaining places to the enum form. I need to confirm that the enum constructor produces the same numeric code and message as the int constructor. If it does not, callers that inspect the code would see a different value, so this needs a look before I rely on it.

The ordering in `Output` is what matters most to keep intact. The two preparatory service calls come before any queued command. `printPaperTrade` runs only after all commands succeed, and the queue is cleared in between. The reset call in the cleanup block runs on both success and failure, and its own errors are only logged, so they never replace an exception already propagating from `Output`. The special handling in `Status` must also stay: a battery level of 5 or lower throws `POWER_NO_BATTERY` before the service is called, and a service return of -101 is reported the same way. In `DrawBarCode`, a width or height of 0 or less must still raise `INVALID_PARAMETER`.

A test with a mocked service should verify the following:
- Each public method calls the expected renamed service method with the same arguments.
- `Output` calls `feedPaper`, then `getPaperStatus`, then the queued commands in order, then `printPaperTrade(0)`, then `resetPrinter`.
- `resetPrinter` still runs when a queued command throws.
- A nonzero return from `getPaperUsage`, `resetPaperUsage` or `setDensity` yields `PRNTR_ERROR` with the same code as before.
- A null density becomes `PRNTR_ERROR`.
- The battery and -101 paths in `Status` still yield `POWER_NO_BATTERY`.